The composable lambda classes for the network-settings and playback-speed screens refer to types that Compose and Kotlin do not provide: SuspendFunction2, ResultSupplier and the Composer.Companion_2 accessor. As a result they don't line up with the real Compose runtime or its callers. They should use the standard Kotlin function interfaces and the actual Compose companion objects, so the screens compile and interoperate with the library and the rest of the UI code.

Right now ScreenContentLambda2 declares that it implements SuspendFunction2, even though Compose invokes these content lambdas as ordinary two-argument functions taking the composer and a changed mask. Inside, it checks the remembered callback against Composer.Companion_2.getEmpty(). It then casts the remembered AlignCallback to ResultSupplier before passing it to largeTopAppBarWithBackIcon. None of those names match what the Compose runtime exposes. The interface should be kotlin.jvm.functions.Function2. The empty sentinel lives on Composer.Companion. The remembered click callback is a plain Function0. The fix is to switch to those types rather than keep local aliases or add adapters. Aliases would only hide the mismatch, and the app-bar helper probably expects a Function0 anyway.

The remember logic itself stays as it is. The callback is rebuilt only when the navigator changes or the slot is empty, and the three nulls still leave the optional arguments unset. The same rename has to happen across the sibling lambdas: CreateProfileComposable, CallOutLambda and CallOutPreviewLambda. There, the Modifier, Alignment and ComposeUiNode companions and setNodeParams results also move to the real types. A compile check plus a test that both kind values render the right app bar, with back navigation calling the navigator, would pin this down.